The billing database implementation gives no way to wipe its stored product details and purchases. Clearing it should empty both billing tables at once and reclaim the disk space. Without this, stale billing records cannot be reset, and the database class probably does not satisfy its base class.

The implementation class extends BillingRoomDatabase and already builds its open helper and lazily creates the BillingDao. It has no override of clearAllTables, which Room's base class probably declares as abstract. So both tables, billing_sku_details and billing_purchase_details, need to be emptied by one call. I delete from each table inside a single transaction, so a failure partway leaves neither table half-cleared. I call assertNotMainThread first because this is blocking disk work. In the finally block I end the transaction, then run a full WAL checkpoint, then run VACUUM. VACUUM cannot run inside a transaction, so I guard it with inTransaction. A caller that already holds an outer transaction then still gets its rows deleted but skips the compaction.

Tests should pin down several cases. With rows present in both tables, both tables are empty after the call. Calling it on the main thread throws. Calling it inside an enclosing transaction does not fail on the VACUUM. Whether anything in the billing code should call this method still needs a look.